The parameter names of loadThumbnailTask do not match what its callers and MainActivity.loadThumbnail actually pass. The Boolean labelled isVideo appears to carry the image flag, and the next one carries the video flag. This misleads anyone reading or extending the thumbnail code. The names should describe the real values, with behaviour unchanged.

Today loadThumbnailTask takes cacheKey, displayPath, isVideo, isStatic, and a TextView called fallbackTag. It forwards its two Booleans to MainActivity.loadThumbnail in the order isVideo, isStatic. As far as I can tell, loadThumbnail expects the image flag first and the video flag second, and callers pass a file type string, then an image flag, then a video flag. So the values already reach the right slots by position, and only the labels are wrong: "isVideo" holds the image flag, and "displayPath" holds a type string. I still need to check the call sites and loadThumbnail's declaration to confirm this.

I am renaming the parameters to fileType, isImage, isVideo and iconLabel, and forwarding isImage, isVideo in that order. Positional callers keep the same meaning, so no other file has to change. Reordering the arguments at the call sites instead would touch more code and risk swapping the values for real. I still need to check for any caller that uses named arguments, because those would break. A test should pin down that an image path and a video path each get the expected thumbnail, and that the icon label is hidden once a bitmap is set.